With more than one dimension loaded, a team's strongpoint lease and episode are handled by every dimension's tick, not just the dimension the lease started in. Another level can drive the lease or settle its termination against the wrong world. Separately, the end-of-episode outcome figures used for the reward ignore the outcome tracked during the episode, so the learned reward can disagree with the in-episode figures. I want each lease and episode handled only in its starting dimension, and the final figures built the same way as the in-episode ones, so learning stays consistent.

Right now `tick` runs once per `ServerLevel` on ticks that are multiples of 20. It gets the level's dimension string and then loops over every team from `TeamBattlefieldMemory.teamsWithStrongpoints()`. That loop has no link to the dimension. A team holding a lease gets `StrongpointLeaseManager.current(teamId)` driven by whichever level ticks. A team without a lease has any outside termination settled by whichever level ticks first. So with the overworld and another level both loaded, one lease is processed several times per cycle, and finalization can run with a `level` that isn't where the episode lives. That level is then used to look up members and to reach the saved learning data.

My fix is to record the dimension when a lease is actually granted and skip the team in any other dimension. The comment for `tick` already says a team without a lease may only start on strongpoints "in this dimension", so it is the lease path that is missing the constraint. I'll add a map keyed by team id, next to `EPISODES`, `OUTCOMES` and the other per-team maps, and clear it in the reset method with them. I could store the dimension on the `Episode` record or on `StrongpointPlanLease` instead. But the lease type is owned by another class, and the check in `tick` has to happen before the lease is fetched, so a flat lookup keyed by team is simpler.

I'll write the entry only after the `lease == null` early return. A refused lease then records nothing, which matches the existing rule that a refusal creates no episode or accumulator. The check uses `getOrDefault(teamId, dimension)`, so a team with no entry passes in every dimension and can start anywhere as it does now. In `finalizeEpisode` I'll remove the entry before the `episode == null` return, so a termination without an episode still unpins the team. I still need to confirm that every path ending a lease reaches `finalizeEpisode`. If some path doesn't, the team stays pinned to the old dimension until reset.

The second problem is in `finalizeEpisode`. It builds the end `StrongpointOutcomeMetrics` from `episode.initialMetrics()` and `current`, then passes that to `policy.reward`. It never applies the `accumulated` outcome. The in-episode path, which takes an `OutcomeAccumulator`, does overlay the accumulator onto the base metrics. I'll pull that overlay into a small helper that takes base metrics and an accumulator. It returns the base unchanged when the accumulator is null, otherwise it rebuilds the metrics. The existing method then becomes a call to that helper, and finalize wraps its end metrics with it. The starting figures, `incomingAtStart` and `startingHealthyStrength`, still come from the episode start, and the null case behaves as before.

Tests should use two levels with different dimensions. Start a lease in the first level. A tick of the second level at a multiple of 20 must neither drive nor settle it, and a tick of the first level must. After finalization the team should be free to start in the second level. A refused lease must leave no pin. Reset must clear the map. For the reward, an episode with a non-null accumulator should produce end metrics whose accumulator-backed fields match what the in-episode metrics report, instead of the raw figures. With a null accumulator the figures should be unchanged.